The map-related fragments are hard to follow. They reach their host activity through a small private wrapper that adds nothing: it just returns the fragment's activity under another name. Readers have to look up what it does, and they may wonder whether it differs from the standard call.

Some of the map-type dialogs have related clutter. They fetch shared preferences twice when one handle is already at hand. They also use throwaway or misleading names, such as a pixel border size called "Dp", a one-letter variable, and a colour resource copied into a local. The code should read plainly without changing behaviour.

In ElevationFragment there is a private helper, getLifecycleActivity(), and its whole body returns getActivity(). It is the only reason the class imports FragmentActivity. Every place that needs the host calls it:
- the permission check in checkPermissions;
- the two getLastLocation listeners in getLastLocation and zoomCurrentLocation;
- the null guard in onActivityCreated;
- the support action bar cast and the initialisation of MapsInitializer, the fused location client and the preferences in onCreateView;
- the ChangeMapTypeOther call.

Because it is a pure pass-through, I can inline it without changing what any caller receives.

I'm calling getActivity() directly rather than keeping the wrapper or switching to requireActivity(). Keeping the wrapper leaves the confusion in place. requireActivity() would turn the explicit null check in onActivityCreated into a throw, which is a behaviour change I don't want here. That guard has a comment saying map setup is skipped when no activity is attached, and it should keep working exactly as before. So every call site becomes getActivity(), the helper goes, and the FragmentActivity import goes with it. Nothing else in the file appears to need that import, but I'll confirm at compile time.

The same wrapper pattern shows up in other dialog fragments, and I'll treat them the same way:
- FMapTypeDialogSettings: drop its import, and read MAP_TYPE from the preferences field it already holds instead of building a second SharedPreferences handle. Both come from getDefaultSharedPreferences on the same activity, so it is the same store, and the "GoogleMapStandard" default is unchanged.
- FMapType: the redundant second lookup folds into prefs. borderSizeDp becomes borderSize, because getDimension already returns pixels; the comment there says so.
- MapTypeUSGS: the one-letter variable i becomes borderSize, the frame comment is updated to match, and the local colorAccent alias is replaced with R.color.colorAccent passed straight to ContextCompat.getColor.

Each of these must keep any getLifecycleActivity declaration in step with its call sites. Either every call is replaced and the declaration removed, or the class stops compiling.

Edge cases are few because the returned values are identical. If the fragment is detached, getActivity() still returns null just as the wrapper did. The null check in onActivityCreated still returns early. The unguarded AppCompatActivity cast in onCreateView behaves as it did.

The preference reads keep their keys and defaults. The static unit flag in ElevationFragment is still loaded from the same prefs object.

Behaviour should be identical, so there is little new to test. The useful check is that each map-type dialog still frames the stored selection with the accent colour at the same border size, and that the elevation screen still initialises its map and location client. Beyond that, I'll make sure the project compiles with no remaining references to the removed helper in any file.